One test in Main2ActivityTest checks two buttons at once: rate and more apps. When rate fails, the more-apps check never runs, and the report does not say which button broke. Each button should have its own test that fails on its own.

At present rateAndMoreAppsViewTheStorePages taps bttn_2_2 and checks for an ACTION_VIEW intent pointing at the chagini app's store page. In the same method it then taps bttn_3_1 and checks for the developer store page. These are two separate behaviours in one method. An assertEquals that fails on the rate intent stops the method, so the more-apps check is never reached. The test name also does not say which part broke.

I plan to split the method in two. rateViewsTheAppsStorePage keeps the rate assertions. moreAppsViewsTheDevelopersStorePage keeps the more-apps assertions. The tap helper and the expected URLs stay as they are. Each test should pin down both the action and the exact data string. Nothing else in the file needs to change. The tap helper probably starts from a fresh activity or intent state for each test, but I still need to check that the second tap never relied on state left by the first.